In the parallel playback mode, where the source and accompaniment tracks run together and one is muted, the queue stalls when the audible track ends or fails. The muted track keeps running, so the player still reports that it is playing, and the next queued song never starts. Users then have to skip by hand. The player needs a way to be told that a track finished, so it can move to the next song exactly once. It should also be able to report whether a loaded song is paused. Finally, the player must follow the renamed player, downloader, live-record and controller APIs used across the project.

The accompaniment player keeps two controllers, one for the source track and one for the accompaniment. In mode 0 both are started together, and srcMode decides which one is heard. stopPlayback() already stops both controllers in mode 0 and only the active one in the other modes. Nothing, though, reacts when a track reaches its end or fails. In mode 0 the silent twin of the finished track is still running, so isPlaying() stays true and the next song waits forever. I need an entry point that the tracks call when they finish, and the interface now declares one.

The new callback should check whether the active controller, chosen by srcMode, is still prepared. If it is, the call is stale or redundant and I return without doing anything. If it is not, I stop everything and call playNext(). I key this on the active controller's isPrepared(), not on isPlaying(), for two reasons. The twin is exactly what makes isPlaying() lie. And once stop() has run, neither track is prepared until the next song loads. Each track notifies once per observer, so the same event arrives several times. After the first call has started the next song, the new active track is prepared again, and the later calls return at the guard. That prevents a run of skips.

A simpler idea would be to stop only the muted twin. But then the play and next logic would be duplicated, and the cleanup that the shared stop() path already does, per mode, would be lost. Reusing stop() followed by playNext() keeps a single route for changing songs. In modes 1 and 2 only the active controller runs, so the same guard still works there.

The paused query is an override, so it belongs to the API the player implements. It returns false when isIdle(). Otherwise it asks the active controller for its own paused state. I use the same srcMode selection here so that the query and the finish callback agree on which track counts. Reporting paused for an idle player would mislead callers into offering a resume button.

The rest of the work follows renames made elsewhere. On the player's own interface, stopPlayback becomes stop, isSrcMode becomes isOriginalMode, getPlaylist becomes getMusicList, and attach and detach become init and release. On the downloader, hasSrcFile becomes isSrcDownloaded, hasAccompanyFile becomes isAccompanyDownloaded, and cancelAll becomes clearQueue. On the live record manager, enableInnerMode becomes startInnerRecord, retryEnableInnerMode becomes retryInnerRecord, and isVideoLive becomes isLiveStarted. The engine accessor logged in switchPlayer becomes getRtcEngine. The controller classes become PlayController2 for the default and PlayController3 for the track-based one. I rename every call site, including the internal stop calls in play() and the song-update listener. I also update the comments that mention attach and detach or the old controller names. Other callers of these methods probably need the same sweep, and I still need to check them.

A test should set up mode 0 with both files present. When the active track ends while its twin keeps running, the next song must start. When the finish event fires several times in a row, the player must advance only once. The same should hold with srcMode on and off, and in mode 1. For the paused query, an idle player must return false, and a loaded song should report whatever its active track reports.